The conversation topic list fragment still targets APIs that the shared base classes and config service no longer provide in the same form. It extends the old binding base, reaches the view binding through a getter method, and reads night mode and the report link through the old config accessors. It also registers its item binder on MultiTypeAdapter through an unclear short method name. The screen should compile and behave exactly as before against the current base fragment, the current app-setting accessors and the named MultiTypeAdapter registration API, in line with the other screens being moved over.

Today ConversationTopicListFragment extends BindingDelegate. It overrides getBinding() to cast the result to ConversationTopicListFragmentBinding, and doOnLocateTopic calls getBinding() to scroll the recycler view to position zero. Night mode is read from AppConfig5 through isNightModeOn() in three places: the popup background choice, the switch-topic dialog's isNightModeOn argument, and the isNightModeEnabled property, which is read once when the fragment is created. The report entry in the popup reads config.reportLink. setupAdapter registers NpcTopicListItemBinder for Item through adapter.k(...).

The need comes from the shared layer. Related screens are moving in the same way. ShareDialogFragment moves from BaseBindingDialogFragment to BaseDialogFragment. UserService-based code calls getAppSetting() and isSystemDarkMode(). MultiTypeAdapter callers use register and an items property. This fragment has to follow or it will stop matching its supertype. I am switching the superclass to BaseFragment. There binding is probably a property, so my override becomes a binding property with a getter that casts super.binding. The call site in doOnLocateTopic then uses binding directly.

I am keeping the cast-in-override pattern and not giving BaseFragment a type parameter. That matches how this class already narrows the binding type, and it keeps the change small. createBinding still returns the concrete binding, so the cast should hold. The getter has to stay a computed get(), not a backing field, so it always reflects the base's current binding. This matters most for a lazily loaded fragment, since isLazyLoad stays true. The sticky locate-topic event may arrive before the view exists. That timing issue is not new and I am not changing it here.

For configuration, every isNightModeOn() becomes isSystemDarkMode(), and config.reportLink becomes getAppSetting().reportLink. The doc comment on isNightModeEnabled still holds: the property reads once, while the popup reads again on each open. I only need to confirm that isSystemDarkMode() means the same thing for these call sites. The adapter call becomes register with the same binder arguments. The other overrides, such as createBinding and isLazyLoad, still need a check that their signatures match BaseFragment.

For tests, I want to pin down four things. The popup background picks the night drawable when dark mode is reported. The report item opens the web page using the app setting's reportLink with the report title. A locate-topic event scrolls the list to the top. Item rows render through NpcTopicListItemBinder after register.